The class-management presenter, like several other presenters, calls its reactive and permission libraries through terse, unclear names: types such as `com.d.b.b_2`, `io.a.f.g` and `io.a.o.c_2`, and one-letter methods like `.a(...)`, `.e(...)`, `.c(...)` and `.j(...)`. These are hard to read and probably don't match the public API of RxJava 2 and RxPermissions.

Rewrite these call sites to use the libraries' documented names throughout. Behaviour must stay exactly the same: the same requests, transformers, permission prompts and view callbacks. The goal is code that builds against the real libraries and that maintainers can follow.

Every network call in this presenter has the same shape. It takes an observable-like stream from `dataManager`, applies `.a(...)` twice with a scheduler transformer and a response transformer, then passes `.e(...)` either an `ErrorHandlingObserver` or an anonymous `io.a.o.c_2`. The result goes to `addDisposable`. `handleJoinScanResult` takes a `com.d.b.b_2`, calls `.c(CAMERA, WRITE_EXTERNAL_STORAGE)` on it, then `.j(...)` with an `io.a.f.g`. `subscribeClassChangeEvent` follows the same `.a`/`.e` pattern on `RxBus.getInstance().toObservable(EmptyEventI.class)`.

The meaning of these names is unclear from the code. They probably don't resolve against the RxJava 2 and RxPermissions artifacts the project depends on. Reading the usage, I map them as follows:
- `.a(transformer)` is `compose`.
- `.e(subscriber)` is `subscribeWith`, since its return value is fed to `addDisposable`.
- `c_2` is `io.reactivex.subscribers.DisposableSubscriber`.
- `io.a.f.g` with an `accept` method is `io.reactivex.functions.Consumer`.
- `b_2` is `com.tbruyelle.rxpermissions2.RxPermissions`.
- `.c(...)` taking several permissions is `request`, which emits one aggregated boolean.
- `.j(consumer)` is `subscribe`.

Other presenters in the same effort confirm this reading. `d(...)` becomes `requestEach` and `a_2` becomes `Permission` with `granted`, so `request` for the aggregated form fits.

I'm only renaming, not restructuring. I could type the subscribers generically or replace the raw `Object` casts inside `onNext`/`accept`. That would widen the change and risk altering the casts' behaviour. Instead I keep the raw anonymous classes, the casts to `CreateClassInitResp`, `SearchClassInfoByCodeResp`, `JoinClassCountResp`, `BlankHttpResponse`, `List<TeacherViewClassInfoResp>` and the boolean permission result, and all callback bodies exactly as they are. The permission request still asks for CAMERA and WRITE_EXTERNAL_STORAGE. The comments still hold: a true result calls the join success callback, a false result leaves the view alone, and a non-Boolean value would fail the cast. The page offsets also stay put: `setStart(0)` for the first page and `setStart(pageIndex * 15)` for later ones.

There are a few things to check. `DisposableSubscriber` is a Flowable subscriber, so `dataManager.viewTeacherClassInfo` and `RxBus.toObservable` probably return `Flowable`. I should confirm this, because `subscribeWith` would not accept a Flowable subscriber on an `Observable`. `ErrorHandlingObserver` also needs to be compatible with the stream type and to implement `Disposable` so `addDisposable` still accepts it; its declaration is worth a look. `RxResponseTransformers` and `RxSchedulerTransformers` must return transformers that `compose` accepts. If they are still declared with the terse types, they need the same renaming. This file uses fully qualified names, so it needs no import changes, but the interface declaring `handleJoinScanResult` must change its parameter to `RxPermissions`. The view that calls it must pass an `RxPermissions` instance.

Other presenters follow the same pattern, including the user-info, QR-code and class-teacher-list presenters, and the user-info presenter's imports move to `io.reactivex` and `com.tbruyelle.rxpermissions2`. I'll work through them so no terse names remain anywhere in the project. A project-wide search for `io.a.`, `com.d.b.` and the bare `.a(`/`.e(` chains on streams will catch stragglers.

For tests, the main bar is that the module compiles against the real libraries. Beyond that:
- A presenter test with a mocked `dataManager` returning a single-item stream should show that each method reaches the same view callback as before, for example `showJoinSuccess` from `joinClassroom`, `showRetrySuccess` from `retryJoinClassroom`, and `showClassInfoPage` for paging.
- A test with a mocked `RxPermissions` whose `request` emits true should see the join success callback.
- One emitting false should see no interaction with the view.
- A test should capture the `setStart` argument for the second page to confirm the `pageIndex * 15` offset.